Route navigation in VideoPlayFragment goes through an unclearly named helper, `i0.a_2.d().b(...)`, instead of ARouter's own launcher API. Other modules use a different alias for the same router. Navigation should call ARouter directly so every caller reads the same way and the code stays maintainable.

In VideoPlayFragment, the recommendation click handler first logs a "wkr331" stat. It then opens "/reader/main/container" with the `book_id` extra through `a_2.d().b(...)`, imported from `i0.a_2`. That name says nothing about its purpose. Other files reach the router through `i0.a_2` or `y0.a_2`, with differing method names (`d()/b()`, `j()/d()`, `h`/`p`). That spread probably explains why route calls are hard to read and keep consistent. The clear fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)`. The rest of the chain stays the same: `withInt` and `navigation()`.

I am not wrapping the router in a new helper, because the goal is to use the library's public API directly. The same swap is needed in the other navigation callers and in the generated `$$ARouter$$Autowired` injectors. In the injectors, the `SerializationService` lookup becomes `ARouter.getInstance().navigation(...)`. Any remaining `a_2` uses in those files still need a look before the import goes. A test should check that tapping the recommendation still opens "/reader/main/container" with the right `book_id`.